Two failures when a page goes away or a list is built. First, when the screen notifies listeners and one of them removes itself during the callback, another listener is skipped and never hears about it. Second, building a scroll list without a viewport fails when it tries to set its scroll range. Every remaining listener should be notified once, and a list without a viewport should start empty with no scroll range.

In BaseScreen.notifyListeners I read the size of listeners once and then call elementAt(i) on the live vector. If a listener removes itself inside onAnimationEnd, the later entries shift down one slot. The next index then lands past the listener that moved into the freed slot, so that listener is skipped, and the last index can run past the end. Rereading the size on each pass would still skip, and iterating backwards would change the order. So I copy the vector into an array with copyInto before the loop and iterate the copy. Listeners added during notification are still only reached on the next call, and I update the comment to say this.

In ScrollList.updateScrollRange the empty-list branch always calls setScrollRange, which presumably needs the viewport. When a list is built with a null viewport, it should only zero scrollMin and scrollMax and skip that call. The tests cover both cases: a self-removing listener followed by a counting one, where the count must be exactly 1, and a list built with a null viewport, which must be empty with scrollMax at 0.